The description editor fragment cannot be given its arguments. Its factories try to set the entity info and editor data when they build the fragment, but the fragment exposes no writable properties for them, so that code does not compile. The factories need to be able to supply both values, including an explicit null for editor data.

Right now MultilingualDescriptionEditorFragment declares argumentEntityInfo and argumentEditorData as private vals. They are backed by ArgDelegate with the keys "entity_info" and "editor_data", and their types are non-null. The two factories, MultilingualDescriptionEditorFactory and the variant without data, assign to entityInfoArgument and editorDataArgument. Nothing by those names exists on the fragment. The variant without data also assigns null, which a non-null type would reject anyway. The doc comment on the fragment already says either argument may be null when it is absent.

I'll make both properties public vars with nullable types: MultilingualEntityInfo? and MultilingualDescriptionEditorData?. The factories then assign to them by those names. The keys stay the same, so bundles that are already stored still read back. The text editor fragment gets the same change and a newInstance helper, but its properties stay private. The description fragment is built from separate factory classes, so its setters need to be reachable from outside. I should probably check whether ArgDelegate has a setter that handles a nullable put.

A test should build the fragment through each factory and check that the values come back through the arguments. The data-less factory should come back with editor data as null.